TaskStatus.fromJson names its parameter and local variable after uploads (jUploads, uploadStatus), but the method is also used to parse each entry of a friends reply. The names mislead readers about what the JSON object holds. Rename these so the code reads correctly where it is used for friend entries. Parsing behaviour, defaults and error handling must stay exactly the same.

fromJson takes a JSONObject and reads "name", "done", "complited", "total" and "created". Each one falls back to an empty name, 0, not completed, 0 or 0 when the key is absent. A value counts as completed only when "complited" is 1. Any JSONException is passed to ErrorReporter.report and the method returns null. The parameter is called jUploads and the result uploadStatus, which suggests upload data. FriendsList, however, feeds it each object from the "friends" array and treats the result as a friend. So the problem is only that the names are misleading; the logic is fine. I'll rename the parameter to jFriend, to match what FriendsList passes, and the local to the neutral status. I'm not touching the misspelled "complited" key, because it is the key actually read from the JSON and the comment already explains it. In FriendsList I'm also renaming requestText/request to json/reply, since the object is a reply containing "friends".

Because this is purely a rename, no behaviour changes. A parsing test should still check the defaults for missing keys, that "complited" becomes true only for 1, and that a wrongly typed value returns null. Other callers of fromJson probably need no changes, since the signature's types stay the same, but it's worth a quick search to confirm.